The grid fragment reaches its host activity through a private wrapper, getLifecycleActivity(), that does nothing but return getActivity(). The same indirection appears in the other grid and detail fragments. Anyone reading these classes has to look up the helper to learn it adds nothing, and the name hints at lifecycle handling that does not exist. I want every fragment here to use the standard getActivity() call directly and the pointless wrapper gone. Behaviour must stay exactly the same: sharing, deleting, ads, dialogs, preferences and the action mode all keep working as before.

Today ImageGridFragment2 has a private method at the bottom, getLifecycleActivity(), declared to return androidx.fragment.app.FragmentActivity, and its body is just return getActivity(). Every place that needs a Context or the host activity goes through it. That covers building the ImageAdapter, the ImageCacheParams and ImageLocal in setup, the share-intent URIs built with Tools.FilePathToUriOld and FilePathToUriNew, the delete dialog and the ContentResolver deletes, AdView creation and ad sizing, the item-click intent and startActivity, the about dialog, the upgrade dialog, the PackageManager lookups, the four SharedPreferences helpers on "prefNameIGF", and the menu and layout inflation in the action-mode callback.

The wrapper adds nothing. It is not a lifecycle-aware accessor, it does no null check or requireActivity-style guard, and it does no caching. It is the same call under a misleading name. The cleanest fix is to call getActivity() at each site and delete the private method.

I considered keeping the method under a truer name, or switching to requireActivity() or requireContext(). Renaming keeps an indirection that buys nothing. Switching to require* would change behaviour: where getActivity() now returns null after detach and fails later, those calls would throw at once. That may well be a good change, but it is a separate decision with its own risk, and I want this step to be a pure cleanup. So the direct getActivity() call it is.

The return type needs one check. The wrapper is typed as FragmentActivity, and the code calls getSupportFragmentManager() on its result. That only compiles through getActivity() if the fragment extends the androidx Fragment, whose getActivity() also returns FragmentActivity. The wrapper's declared type suggests it does, but I still need to confirm the import before relying on it. The casts in the sibling fragments need the same care: ImageGridFragment casts to ImageGridActivity, and ImageDetailFragment casts to ImageDetailActivity, including one call written as this.getLifecycleActivity(). Those casts behave identically with getActivity(). Null handling is also unchanged. Anywhere that could see a detached fragment, such as the delete listener running on a dialog callback, fails the same way as before. I am deliberately not touching that here.

Other files have to follow. ImageGridFragment and ImageDetailFragment use the same name, so their call sites move to getActivity() as well. If they declare their own copy of the wrapper, it goes too, so nothing stale is left behind. After the edit I will search the whole project for getLifecycleActivity to make sure no caller remains, since a missed one in any class would stop the build.

Because nothing changes at runtime, the build itself is most of the verification. A quick manual pass should still cover the paths that lean on the activity. Opening the grid loads the thumbnail cache. Sharing one and several items, both image and mp4, produces the right MIME types. Batch delete removes the files and the MediaStore rows. Tapping a thumbnail opens ImageDetailActivity2. The about dialog shows the folder path, and the ad banner still sizes itself. A simple instrumentation test could also attach the fragment to a host activity and check that the ClearCacheRun value saved into "prefNameIGF" reads back through the helper pair. That pins down that preference access still goes through the host activity's storage.